The settings jobs test pairs its simulated tracker with its own copy of the pairing-service setup: bind the service, listen for the result, start pairing, wait, and check. The tracker sync jobs test does the same thing separately. The copy also carries its own workaround that builds a band by hand for MOONLIGHT when the flow stops early. The two tests should get their paired device from one place, so both exercise the same pairing path as the pairing screens. A change to how pairing is driven should then happen once, not drift between test files.

Right now the private `pair(DeviceKind)` in MoonTrackerSettingsJobsTest does everything itself. It builds an Intent for PairingService, binds it through Robolectric, and installs a PairingListener that records the data on ON_DEVICE_PAIRED_SUCCESS or an SHNResult on failure. It then calls `startPairing(kind)`, waits for a result and asserts that the result is a PairedDevice. Only after that does it inject a DominantHandActivity to reach `sedentaryRepository` and store the device. For MOONLIGHT there is an extra branch: if the result is not a PairedDevice, it fabricates a WearingSettings with a fixed Bluetooth address. The comment says this is because the simulated band names itself a watch when its info is read.

TrackerSyncJobsTest's package-level `pair(services, kind)` has essentially the same service-driving body, but it ends by handing the device to `services.deviceManager`. I plan to split that method. A public static helper will only drive the service and return the PairedDevice, and the existing `pair` will delegate to it. The settings test then calls that helper and passes the result to its own PairedDevicesManager. I prefer this to a shared helper that also stores the device, because the two tests reach their device manager in different ways: one through MonitorSyncService, the other through an injected activity. Returning the device keeps that difference where it belongs.

The consequence I have to face is the MOONLIGHT fallback. The shared helper asserts `instanceof PairedDevice` straight away and has no band workaround. If the simulated band still stops the flow after association, the MOONLIGHT case in the settings test will now fail at that assertion instead of being patched over. I need to check whether the simulator's behaviour has changed or whether the sync test already pairs MOONLIGHT successfully. I should not quietly lose coverage there. Once the body moves, several imports in the settings test will probably go unused: the pair_devices classes certainly, and possibly Intent, Robolectric, AtomicReference, SHNResult and assertTrue. Each one needs a look against the rest of the file. The settings test also newly depends on TrackerSyncJobsTest, which is acceptable for test code in a neighbouring package as long as the helper is public.

For verification, both test classes should still pass for every DeviceKind they use. The settings test should still assert that `trackers.getDevice(kind)` is non-null after pairing. If MOONLIGHT pairing is exercised, it should pass through the real service result and not a hand-built band.